Through the JDBC server, a client cannot use the FewsDatabase connection to query the store's own tables, such as TimeSeries. Clients need it to work, and closing such a client connection must not take the store's database down for other connections, including the server's own.

Today the FewsDatabase connection is configured with a blank URL and FewsDatabaseDriver has no data source on the local store database. So a client connecting by that id never reaches tables like TimeSeries. I will have the server hand FewsDatabaseDriver a data source on the local store, choosing HSQLDB or Derby by which local directory exists, and give the connection a real URL, jdbc:fewsDatabase. The catch is that the driver probably opens a data source per client beside the server's. When a Derby source closes, it shuts the whole database down, which would end the other source's connections. Derby's close should therefore shut the database only when no other open DerbyExtendedDataSource uses the same dir.

The test should open a FewsDatabase connection and read moduleInstanceId and parameterId from TimeSeries, expecting "ImportObserved H.obs". After closing it, a FewsDataStore connection must still work, which proves the store's database stayed up.